The main repository window is thin today. The Tools menu lists nothing, and Help > About is shown disabled because no action is bound to it. Users cannot run their configured tools (tools.yml, or the default tools when it has none) from the window. They also cannot see the product's About information.

The Tools menu should list those tools and run them on the repository the window shows. Their output should appear inside the window. Help > About should open the About page over the window, giving the settings directory and the repository.

Right now MainFrame is built from a UiConfig and a gitWindow flag only. It binds two actions, Close Window and Exit, and builds the menu bar through MainMenuFactory plus a toolbar from the ui-config project bar. Every menu item without a bound action is disabled, so About is dead and the Tools menu has nothing to list. The window also has nowhere to show text, so even a working tool would have no visible result. What is missing is the dependencies: the window knows neither the settings directory, nor the install directory, nor licence-holder information, nor the options an About page needs.

I'll widen the constructor to take the settings directory, the install directory, an AboutContext.Project supplier, Options and the gitWindow flag. The NorteRexApp constructor fills these from app.getApplication(), app.getLicenseHolder() and app.getOptions(). I make the wide constructor package-private so a test can pass a temp directory, an unlicensed project and a direct runner.

For tools, the constructor creates a ToolRegistry over the settings directory with the default config options. It then calls removeDuplicates, passing an ApplicationInfo built from AppEnv's version and build and the install directory. The Tools menu's "tools" group gets a supplier rather than a fixed list. That way the entries are computed when the menu is shown and follow whatever repositories the window has by then. I could bind fixed actions at construction instead, but repositories are added after open(), so a lazy group fits better.

When the window has no repository yet, the supplier returns an empty list. That avoids calling iterator().next() on an empty set. The repository a tool runs on is the first one in the LinkedHashSet, meaning the first added. Tool output reaches showOutput, which may be called off the UI thread. It therefore goes through ApplicationThread.asyncExec, checks that the Text widget still exists and is not disposed, and appends a newline only when the text lacks one. The output pane is a read-only, scrolling multi-line Text below the toolbar that fills the remaining space. I expose getOutput package-private for tests.

For About, I bind ConfigKeys.ABOUT to a LoggingInit that opens an AboutDialogPage over the window's UiContext. Its context returns the injected project and a details map with "Settings" and, when a repository exists, "Repository". The product is built as NorteRex with AppEnv's version, build and build date, and no close function is passed. The AbstractAboutPage and ErrorDialog support come from other files. I still need to check that the Options type accepts a lambda such as Runnable::run, as the test will rely on that.

The test should create a git repository with git init in a temp directory and open the window with a separate settings directory. It then adds the repository through RepoLister and checks three things. First, the shell title equals the repository path. Second, selecting "Git Version" from the Tools menu, after pumping the display, leaves output starting with "git version". This pins down that the default tools are loaded, run on the repository, and that their output lands in the pane. Third, Help > About opens the About page.